The number tips dialog in BallKingFragment keeps showing the count from the first time it opened. Later calls to showNumberTips pass a new count, but the dialog still shows the old one, so users see a wrong number. Each showing should display the count just passed in.

Right now showNumberTips builds numberTipsDialog lazily. The count text is only set inside the null branch, when the dialog is first built. The else branch just stores the "date" timestamp in PatchInfoStore and calls show(). The doc comment even says later calls show the same view unchanged. That is the bug: the cached dialog keeps its first text.

I could drop the cache and rebuild the dialog on every call, but reusing it is cheap and the caching looks intentional. So in the else branch I look up the TextView by R.id.tv_number through numberTipsDialog.findViewById and set it to "" + count before showing. That matches the string form the first build probably uses, though that still needs a look. The timestamp write stays as it is. I also update the comment so it says every call sets the count. A test should call showNumberTips twice with different counts and check that tv_number shows the second value.